The web/media/socket test is weaker than it should be and its socket part can be flaky. The WebView client callbacks are only driven with well-formed URLs and messages, never with nulls the platform can deliver. The media player error and completion listeners only run after an explicit play. The socket is closed without confirming the two sends arrived. The test should cover these cases and be deterministic.

Today the test passes concrete strings such as "https://a/" and "lookup" to onPageStarted, onPageFinished and onReceivedError on the client from CreateAndSetWebViewClient339. That never checks how the bridged callbacks deal with null url or description arguments, which WebView can probably hand over in practice. Passing null instead makes the test cover that path. The shouldOverrideUrlLoading assertions and LoadUrl347 stay as they are. In the media section, Play1293(p) runs before the error and completion listeners fire. Dropping it exercises those listeners on a player that was loaded but never started, which is the more likely real failure case. I still need to check that nothing later in the test relies on the player having been played.

For the socket, the test waits for received to reach 2, calls Send1439 and Send438, then calls Close434 right away and waits for 5. That races: the close can land before the text and binary messages are recorded, so ordering and counts are not guaranteed. Adding a wait for received to reach 4 between the sends and the close pins down that both messages arrive before the close event.